The end-of-game screen in the McDonalds game states package is very hard to maintain. It refers to textures, fonts, the sprite batch, the camera and input only through short, meaningless names such as p, b_2, l_2 and k_2. Calls like a(), f() and m() give no hint of what they do. Nobody can tell from reading the screen how it is laid out or drawn. It should read in terms of the real libGDX types and methods, and the score entry type should carry a readable name. How the screen looks and behaves must not change.

Right now EndState holds its textures as p, its font as b_2, its glyph layout as d_2 and the render batch as l_2. The touch vector is a k_2, and the global entry point is g_2, reached through its a and d fields. Every call goes through single-letter methods. camera.a(false, 288f, 512f) sets up the view. manager.a(...) fetches loaded assets. getSprite().k(), f() and m() feed the layout maths. In render, sb.a(...) and sb.c() bracket the drawing. The comments explain intent, such as the fixed 288 by 512 world, the title three heights below the top, and the card stopping 50 px below the title. But the code under them can't be checked against those comments without already knowing what each letter means.

I need to map each name to the libGDX API it stands for. I read each call from how it is used. camera.a with (false, w, h) is setToOrtho. camera.a(tmp) on a touch vector is unproject, and camera.f passed to the batch is combined. camera.a.f is position.x. On a Sprite, k(), f() and m() line up with getWidth, getHeight and getY, which fits "title heights" and "below the title's bottom edge". On a Texture, m() and g() are getWidth and getHeight. On the font, h().a(0.5f) is getData().setScale. a(r,g,b,a) is setColor, and the four-argument a(sb, layout, x, y) is draw. GlyphLayout.a is setText and .b is width. Vector3.c is set, and its f and g are x and y. g_2.a.debug is Gdx.app.debug, and g_2.d.a() is Gdx.input.isTouched.

One spot needs care: mFont.g().a(c.b.a.d.b_2.c), which sets the font colour before drawing the best score. It sits where the score value is drawn white elsewhere (setColor(1,1,1,1)), so it becomes getColor().set(Color.WHITE). I'll write Color fully qualified rather than add another import. Also, the score entry list type a_2 in package c.d becomes ScoreEntry in the same package. That is a rename the LeaderboardListener interface and the score classes have to share, so allTimeScorsRetrieved and scoresRetrieved need their signatures updated. I should check that the type really exists under that name in c.d. I'm keeping the misspelled allTimeScorsRetrieved as it is, since it overrides the interface.

I'm choosing a straight one-to-one substitution over any tidying of the layout maths or restructuring of render. The point is readability with zero behavioural drift, and mixing in other edits would make that hard to verify. The literal values stay exactly as they are: 72, 144 - 5, the -60 starting offsets, the 50 and 170 label columns, and the doubled SCORECARD_PADDING. The same is true of the init order, the mScoreCardAnimComplete guard in animationComplete, and resize rebuilding the title two heights down.

The sibling projects in the snappysub and burgerkinggame packages have the same EndState and a MenuState with the same short names. They should get the same treatment so the three games stay parallel, and Music replaces a_2 there. The Assets, ScoreCard, SimpleButton and AnimatedTitle helpers probably return these same libGDX types. Their return types need a look so that getSprite(), getButton() and manager.get resolve cleanly.

Mostly the compiler will tell me whether every mapping is right. Beyond that, a test or a manual run should confirm the screen still matches. The title should be centred on camera.position.x, and the card should slide to 50 px below the title. The SCORE and BEST labels should be gold with white numbers centred under them, and the font should be at half scale. Touches should be unprojected into world units before the buttons' bounds checks, so both buttons should still react to taps in the right place.